The address row rendering in the swipe adapter's getView copies position into a redundant local, thisPosition, then uses both names. The street lookup already uses position. This mix makes the method harder to read. It should use one name throughout, with no change in behaviour.

In getView, position is already a final parameter. So the extra final local, thisPosition, adds nothing: the anonymous click listener can capture position directly. The current code uses thisPosition for the onRightClick callback and for the name, address and mobile lookups, but position for the street lookup. A reader is left wondering whether the two could ever differ. They cannot. I want to drop the local and use position everywhere.

Capturing the parameter is fine because it is declared final. The listener still reports the row it was bound for, even after a view is recycled, because setOnClickListener replaces the listener on each getView call. The address text stays the same: address plus the formatted street, joined and then trimmed. The same tidy-up runs through other files, such as folding HashMap creation into a single assignment and renaming status2 to status. Those edits are cosmetic too. A test should check that the text for name, address and phone comes from the row's entry, and that a right-click reports that row's index.